The KP01C1530 parameter screen no longer fits the rest of the app. Device-info requests now come back as a Maybe rather than a Single, the device model identifies devices by deviceId, and the view-binding class and its field names should follow the layout's own view IDs. This screen still uses the old request type, the old identifier and vaguely named binding fields, so it probably no longer builds alongside its sibling screens. It should load device info and wire up its rows exactly as before, with names that say which row each view is.

Right now onCreate builds a MelnoNorBinding from the inflated root and a list of views (cancelButton, saveButton, fanMidOnLayout, mainDataLayout, runModeLayout, screenBrightnessLayout and so on), then attaches ParamMenuClickListener and ParamSheetClickListener instances through fields with names like feedbackConfigLayout, temperatureConfigLayout, fanAAConfigLayout and finishButton. Those names don't match the views passed in. The "adj" branch makes temperatureConfigLayout visible, and the "fan_mid_on" branch makes fanAAConfigLayout visible. This is the only way to tell which row each field is, and it is fragile.

Other screens, such as KP01C1510ParamSettingActivity, the MultiClickListener logout path and WeekChartFragment, are moving from Single to Maybe for their API calls. They wrap the request in MaybePeek and MaybeDoFinally and cast the autoDispose result to MaybeSubscribeProxy. The KP01C1510 screen already passes device.deviceId. This screen still treats DeviceApi.getDevicesInfo as a Single, chains SingleDoOnSubscribe, SingleDoOnSuccess and SingleDoOnError, and passes device.id. Once the API returns Maybe, those casts and constructors stop lining up. So this screen has to follow the same pattern.

For the binding, I am switching to ActivityDeviceFreshAirSystemKp01c1530ParamSetBinding, which is named after the layout. Its fields follow the view IDs: layoutRunMode, layoutTempAdj, layoutFanMidOn, layoutScreenBrightness, layoutStandbyBrightness, layoutSleepTimer, layoutTimezone, layoutMainData and buttonSave. The constructor argument list stays the same, so this is a pure rename. The listener indices must not move. Menu kinds 0 to 4 and sheet kinds 0 to 3 go to the same rows as before, cancel keeps menu kind 5, and switchShowTemp keeps FanCheckedChangeListener kind 1. The visibility toggles under "adj" and "fan_mid_on" become layoutTempAdj and layoutFanMidOn. Those conditions, and the rule that a missing extra leaves adjustment or fanMidOn null, stay unchanged.

For the request, I could call the Maybe fluent operators. Instead I am mirroring the sibling screens so all these call sites look the same. MaybePeek takes the onSubscribe consumer (ParamSetCallback kind 0), empty consumers for success and error, and Functions.EMPTY_ACTION for complete, after-terminate and dispose. That keeps the same side effects as the old doOnSubscribe, doOnSuccess and doOnError chain. MaybeDoFinally then wraps it with ParamSetCallback kind 1. The subscribe call still passes ParamSetCallback kind 1 for success and ParamSetCallback2 kind 3 for errors, just through MaybeSubscribeProxy. The id array is now built from device.deviceId.

The edge case that is new with Maybe is an empty completion. If getDevicesInfo completes without a value, the success consumer never fires but the finally action still does. So whatever kind 1 does in finally, such as dismissing a loading state, still happens. The screen's fields simply won't be refreshed. That seems acceptable, but I should check that ParamSetCallback kind 1 does not assume a success always came first. I also need to confirm that DeviceApi.getDevicesInfo really returns Maybe, and that Device exposes deviceId as the sibling screens suggest.

For tests, opening the screen with and without "adj" and "fan_mid_on" should show and hide layoutTempAdj and layoutFanMidOn correctly. Each row's click should still reach the same menu or sheet kind, and save and cancel should behave as before. On the request side, stubbing getDevicesInfo should show the subscribe callback running, a value reaching the success handler, an error reaching ParamSetCallback2 kind 3, and the finally callback running on empty completion. The request should carry the device's deviceId.